Every presenter hardcodes its backend endpoint path as a string literal, and the same people-list path is repeated in more than one presenter. Every parse result from GsonUtil.str2Entity is also cast by hand. Endpoints should be defined once, so a path change or backend prefix change happens in one place, and parsing should give back the requested type without casts.

FindPeoplePresenter posts to the literal "/6scx/u/passenger/findPeopleList". PeoplePresenter posts the same literal, and the login, route, query, price and info presenters each carry their own path. In onNext, each one reads the body once and casts the result of GsonUtil.str2Entity to its bean type. The duplicated strings can drift apart. The casts are there probably because str2Entity returns a plain Object. I'll move every path into named fields on the shared Constants class, such as GET_PEOPLE_URL, which both people presenters will use. I'll also make str2Entity generic on the Class it receives, so callers can drop their casts.

Each constant has to hold exactly the old literal, including the "/6scx/u/" prefix on the people list, so the requests themselves do not change. Everything else in FindPeoplePresenter stays as it is: the params, the callback, and the order of loadHttpSucess and hideLoading. A test should check each constant against its former path. It should also check that str2Entity returns a typed FindPeopleBean.